There is no test coverage today for a top pick on the Instamart tab of the home screen whose server data leaves out the `is_customizable` field. The mock store response in the home screen tests always sends `"is_customizable":"N"`. Real responses may omit the flag, and a tapped item could then misbehave without any test failing. I want a home-screen test for this case. It should check that tapping the first top pick still opens its product popup with the right name and no "customizable" label. It should also check that tapping the count in that popup still opens the count-entry dialog.

The home screen tests use a MockWebServer dispatcher. When a request carries a store, the dispatcher builds a store JSON body by hand. Its single top pick is "Apple" at price 10, and it is always marked available and `"is_customizable":"N"`. Every existing flow therefore runs with the flag present. The case where the backend leaves the field out is never exercised on the home screen's Instamart tab. The sibling detail-screen test for Instamart items is picking up the same scenario. It strips `,"is_customizable":"N"` from its item fixture and checks the popup and the count dialog. The home screen should get the matching check for its top picks.

The simplest way in is to make the customizable fragment of the dispatcher's body a field, `customizable`, which defaults to the current `,"is_customizable":"N"` text. The dispatcher reads the field when it answers, so a test can set it to an empty string before triggering the request. Existing tests see exactly the same JSON as before. I prefer this to a second copy of the dispatcher or a string replace on a constant, because the body is assembled inline per request with the store id. A field also keeps the leading comma attached to the fragment, so dropping it still leaves valid JSON.

The new test sets `customizable` to "" and reuses `bannerOpensItsStore(9, "31", InstaMartFragment.class, 2)` to land on the Instamart tab with the store loaded. It then clicks the first child of `top_pick_items_rcv`. It grabs the popup through `ShadowDialog.getLatestDialog()` and checks that `tv_product_name` reads "Apple" and that `tv_customizable` is GONE. A missing flag should read as not customizable, not as customizable and not as a crash. Next it clicks `tv_item_count` and asserts that the newest dialog contains `product_count_etv`, which proves the count dialog opened from the popup. A null check on a view lookup is a weak but adequate signal here. It needs new imports for `Dialog`, `ShadowDialog` and `assertNotNull`.

If the adapter or popup code currently assumes the flag is non-null, this test probably exposes that, and the production side will need a look. I am not assuming a fix beyond what the test demands. It pins down the three observable outcomes: the name, the hidden customizable label, and the count dialog opening.